The timed tasks take different handle types in their constructors, such as a scheduler handle here and a task context elsewhere. Yet what they actually work with is a Synchronizer whose instance they mutate. Callers should be able to hand that Synchronizer straight to each task, with one consistent signature across task types.

Right now TimestampUpdateTask's constructor accepts a SchedulerHandle and forwards it to the TimedTask super constructor with the fixed value 53. perform() is a different matter. When source is non-null, it invokes the reflected method with lastValue and reads the inherited synchronizer field. It calls ensureMutable() on it, casts its instance to TimeRecord and sets the time. So the task really depends on a Synchronizer, and the handle parameter is only an intermediate type. I am moving TimedTask to take a Synchronizer directly and, probably, to expose it under the name builder. That fits how perform() already uses it, since it names its local builder. I could keep SchedulerHandle and resolve a Synchronizer from it, but that keeps an indirection the task never needs.

ElapsedTimeTask changes the same way, swapping TaskContext for Synchronizer. Every call site that constructs these tasks still needs a look so it passes a Synchronizer. The null-source path stays as it is, skipping all work. A test should build the task with a real Synchronizer and a non-null source, run perform(), and check that the TimeRecord instance holds the value the method returns. A second test should check that a null source leaves the record untouched.